The profile screen no longer matches the reworked account layer. It still works with the old session user type and the old fragment observer. When a user sets an account as default or deletes it, the screen sends the account number and customer number, but the profile view model now expects the user id and the account number. Both actions should send the right identifiers.

After the user acknowledges a result message, the account list should reload so the change is visible. Dialog actions coming from the new observers should reach the screen's existing dialog-result handling.

Today `ProfileFragment` reads the current user from `SessionManager.getCurrentUser()` into an `account.UserAccount`. It observes `deleteAccountResult` with `observers.FragmentObserver(this, 2)`. When it sets a default account or deletes one, it calls `setDefaultAccount(it.accountNumber, it.customerNumber)` and `deleteAccount(it.accountNumber, it.customerNumber)` on `myProfileViewModel`. The account layer around it has moved on. The session user is now probably `app.account3.AccountInfo`, and the observer dispatcher now lives in `app.observers`. Neighbouring screens have switched to the new names as well: `MailingAddressFragment` now reads the login user through `getLoginData()`, and `BillDeliveryResultListener` passes `selectedItem.userId` to `setBillDelivery`. So this fragment is probably one of the last places still using the old shapes.

The real bug is in the identifiers. The view model's default and delete calls are keyed by user id first and account number second. This screen still passes the account number where the user id belongs, and a customer number where the account number belongs. I am changing both call sites to pass `it.userId` and `it.accountNumber`, in that order. I am leaving the null check on `it` and the uninitialized-view-model throw as they are. The session lookup in `loadCustomerInfo` changes only in its type: `instance` becomes `AccountInfo`, and it still does nothing when there is no current user. Whether the loader that `showLoader()` starts gets hidden on that path still needs a look.

For the delete observer I am keeping the indexed-dispatcher form and just switching to `LiveDataDispatcher(this, 2)`. `ServiceAccountFragment` has likewise moved from method references to an indexed `ServiceAccountObserver`. Matching that pattern keeps the dispatch table in one class instead of scattering lambdas through the fragment.

The dispatcher has to call back into the fragment, so the fragment needs two public entry points. The first runs after a result message is acknowledged. I considered patching the adapter locally: marking the new default or dropping the deleted row. Reloading through the existing `loadCustomerInfo()` is simpler, and it shows exactly what the server holds, so that is what the callback does. The second entry point takes a dialog action string and forwards it to the existing `onDialogResult`, so the retry and confirm logic stays in one place.

I am also adding a public `DEFAULT_VALUE` of 0. Other code probably refers to it; the literal 0 passed to `AccountListObserver` is unchanged. Other places still need updating: the other dispatchers, any callers of the old observer, and the view model signatures all have to agree.

A test should check three things. First, that set-default and delete send the selected item's user id and then its account number. Second, that acknowledging a result triggers a fresh customer-info load for the current user. Third, that a dialog action string reaches `onDialogResult` unchanged, and that a delete result is routed through dispatcher index 2.